When this process is the only cache member, the remote calls need clear local behaviour. replaceRemote aimed at this process should store the value here. Aimed at an address outside the view, it should fail. getAllCached should return the local copy, or nothing. Ownership should be exclusive between accesses, re-entrant for its holder, time out for others, and be granted after release. This lets callers use the same API with or without a cluster.

These calls are built for talking to other members: a remote update, a search that gathers every member's copy, and a lock request that peers may refuse or grant. With no peer, each one has to settle inside this process and never wait on replies that cannot come. That is probably where things break today, and I still need to check each path. I want the single-process case pinned in CacheAccessTest, with no fake peer. The cluster exchange gets its own test that plays a second member over the wire.

The edge cases to fix in the test are these. replaceRemote to port 0 on localhost counts as this process and makes the value readable by get. An address not in the view raises CacheException. getAllCached returns a one-element list for a present key and an empty one for a missing key. The same access may take ownership twice. A second access times out with TimeoutException until the first releases, then receives the value. Ownership of a missing key yields null. Alongside this, Net should answer with an UpdateMessage because a search reply is read as an UpdateMessage. Spooled objects should appear in getAllCached only when asked for.